Once a PaymentPeripheralManager has completed a startScanUntilFound and reported a box, a later connect on the same manager does not find that box again and never delivers the IV. The real flow is scan, then connect, then pay, then reconnect, all on one manager. So each new scan has to start fresh, and the library's tests should run without depending on the host application.

BleScanner's run loop stops the platform scan in its finally block. That covers every exit, including an interrupt from stopScanning(). But the justScan flag is never cleared there. After a scan-until-found run ends, the flag is probably still set. When connect later starts a new scanner thread, that thread appears to believe a platform scan is already running and never starts one, so the box is never seen. I plan to reset justScan inside the same synchronized block, right after stopPlatformScan(), so the next thread starts its own scan. I prefer that to clearing the flag at the start of the next run, because any exit path then leaves the scanner clean, and the reset sits under the same lock as the stop. I still need to check that no other reader of justScan relies on it staying true after the loop has exited.

For the test, I extend the scan-until-found case. After NEAR is reported, the same manager calls connect("NEAR", 5, -100, ...) and waits, via awaitScan and runUntil, for a non-null IV. That pins down the regression on a single manager instance. I also set @Config(application = Application.class) so Robolectric uses a plain Application rather than the app's own class, since the library runs without the app. A caller-side example test that scans, connects, pays, reconnects and disconnects exercises the same path end to end.